The app folder fragment's view binding is out of step with its layout. The card inside that layout now uses the ID `card_view`, but the binding still looks up `R.id.card` and exposes a `card` field. Inflating or binding the folder view therefore either fails to compile or throws "Missing required view with ID". The binding needs to match the layout again so the folder screen opens normally.

Right now LayoutFragmentAppFolderBinding declares a CardView field called `card`. Its constructor takes a `card` parameter, and `bind` resolves it with `R.id.card` through `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the missingId block and throws a NullPointerException naming the missing ID. The layout's card element is now `card_view`, so this lookup no longer matches. Other binding classes in the same package are being brought in line with their renamed or retyped layout IDs at the same time. Examples are `contentType`/`titleType` in the app store top type binding and the banner's `appIcon`/`appDownload`. This class just needs the same treatment.

I keep the view-binding naming convention: snake_case ID to camelCase field. So the field and constructor parameter become `cardView`, the lookup uses `R.id.card_view`, and the constructor call at the end of `bind` passes `cardView`. The parameter order and the other views (content, icon, name, title, list) stay exactly as they are. Adding a compatibility alias named `card` would only keep a stale name alive. Any Kotlin or Java code that still reads `binding.card` will stop compiling and probably needs updating to `cardView`; I still need to check the folder fragment for that. A test should inflate the layout and bind it, then assert that `cardView` is non-null and no missing-ID exception occurs.